The gym center map screen crashes or behaves erratically in several situations. Pressing the keyboard's search, done or go action can throw when the editor action comes without a key event. Asking to move to the current location before the map is ready crashes. The street view image sometimes fails to show, or shows nothing, because the copied picture can vanish before it is displayed. Loading the route list updates the list adapter from a background callback, which can corrupt or crash the list. All four should work reliably without crashing.

The search field's editor-action listener accepts the IME search, done and go actions, or a hardware Enter press detected through `event.getAction()` and `event.getKeyCode()`. For soft-keyboard actions the event can be null. When the action id is none of the three accepted ones and the event is null, the check reaches the event and throws a NullPointerException. I'll guard it with `event != null` before reading the event. Short-circuiting keeps the three IME action ids accepted exactly as they are today.

`moveToCurrentLocation` checks only that `getCurrentLocation()` returned something, then builds a `LatLng` and, probably, animates `mMap`. If the map hasn't been obtained yet, or the call comes before map setup finishes, `mMap` is null. Adding `null != mMap` to the same condition makes the call do nothing in that state rather than crash. I won't queue the move for later; whatever triggers it can fire again once the map exists. Whether callers expect a deferred move still needs a look.

In `onMapUtilityGetStreetView`, the copied bitmap is held only through a `WeakReference`. Nothing strong points at it between its creation and `setImageBitmap`, so the collector may clear it. `weakBitmap.get()` can then return null either for the `Canvas` constructor or for the image view. A weak reference gains nothing here, because the image view has to hold the bitmap strongly anyway. I'll use a plain local `Bitmap` and drop the now-unused `java.lang.ref.WeakReference` import. I'm keeping the copy itself rather than passing the incoming bitmap straight through, since the utility may reuse or recycle its bitmap.

`MyMmdkRouteListCallback.onCallback` already dismisses the progress dialog through `runOnUiThread`. It calls `mMmfListviewAdapter.setItems` on the callback thread, though, and only posts `notifyDataSetChanged` to the UI thread. That leaves a window where the ListView sees changed adapter data without a notification, which is the usual cause of the "adapter content changed" crash. I'll move `setItems` inside the same runnable, just before the notify, so both happen together on the main thread. The anonymous runnable then captures `data`, so the parameter has to become `final`. The comment describing the threading needs updating to match.

Tests should cover a few cases. An editor action with a null event and an unaccepted action id must return without crashing. Calling `moveToCurrentLocation` with a known location but no map must leave things untouched. The street view callback must always leave a non-null bitmap with the source's dimensions on `mImageViewStreet`. For the route callback, invoking it from a background thread must result in the adapter's items being set on the main looper together with the refresh, and the favorite block must still open when it is hidden.